In the APR path editor, reordering entries with the top, up, down or bottom buttons changes the list, but the change is never reported, so the new order is not picked up or saved. Separately, if the selected row lies beyond the end of the data when the table is refreshed, reselecting it fails. Moves should count as changes, and the refresh should always land on a valid row.

At the end of actionPerformed, apr.aprPathInfoChanged() is called only when dataChanged is set. The comment says only add, remove and edit set it, and check-box edits report their own change through setValueAt. The four move branches (KEY_TOP, KEY_UP, KEY_DOWN, KEY_BOTTOM) reorder rows through deleteRow/insertRow or changeRows but never set the flag. So a reorder looks done in the table while the owner is never told. The fix is to set dataChanged = true in each of those branches. That fits how add, remove and edit already report, and it avoids a second notify call inside each branch. I also update the comment so it names the move buttons.

The refresh routine reads the selected row, falls back to 0 when nothing is selected, and then calls setRowSelectionInterval(n, n) after fireTableDataChanged. If the data has shrunk, for example after a remove or a reload, n can be at or past data.size(), and that call fails. I clamp n to data.size() - 1. One edge case is still open: with empty data, n becomes -1, and it needs a look whether setRowSelectionInterval(-1, -1) is tolerated there. A test should check that each move button triggers aprPathInfoChanged once, and that refreshing with the last row selected after the data shrinks selects the new last row.